West of UTC, the expanded panel's Today page misplaces all-day calendar events. The calendar stores an all-day event's start and end as UTC midnights. In a zone like New York, tomorrow's holiday then looks as if it starts on the evening of today. It lands in the "today" list, or it upsets which row counts as the first event of the day. An all-day event should stay on its own calendar date in every time zone. Tomorrow's holiday belongs under "tomorrow", and today's evening dinner should still be today's first event.

Right now ExpandedTodayPage queries instances with a projection of event_id, begin, end, title and eventLocation. It reads begin and end as plain millisecond instants and then sorts each row into today or tomorrow by comparing against local midnights. That works for timed events. It fails for all-day ones, because the provider stores those at UTC midnight. In New York, tomorrow's UTC midnight falls during today's local evening. A holiday tomorrow is therefore classified as today, and it can even sort ahead of a real evening event.

The cause is that the code ignores whether a row is all-day. So I first add "allDay" to the projection. When that column is nonzero, I shift begin and end by the default zone's offset so each lands on the same local midnight. Subtracting TimeZone.getDefault().getOffset(begin) turns UTC midnight into local midnight, since the offset is negative west of UTC. I take the offset separately at begin and at end, so a DST change between the two is handled for each. I could try to special-case the bucketing comparison instead. That would leave every later use of begin and end still wrong, so I normalise right at read time.

There is a second effect. The cursor is ordered by the raw UTC begin, so tomorrow's all-day rows can now arrive before today's timed rows. The today branch currently assumes its rows come first and takes the position straight from the cursor. That position decides whether the "first event" wording is used. I make the today branch subtract tomorrowEvents.size(), mirroring what the tomorrow branch already does with todayEvents.size(). This keeps positions correct whichever bucket shows up first. Probably the two lists still need a look to confirm each is internally ordered well enough; within a bucket the raw order should still hold.

On the test side, the FakeCalendar provider in TodayPageTest needs the extra allDay column. The calendarRow helper should pass 0 so existing tests keep their meaning. The new test changes the default time zone, so I save the original and restore it in tearDown. Otherwise other tests would be polluted.

The new test sets the zone to America/New_York. It builds a timed "Dinner" at 21:00 local today and a "Holiday" flagged all-day from tomorrow's UTC midnight over 24 hours, then fires a change notification and idles. It should pin down three things. First, today's list holds exactly one entry. Second, that entry reads "Your first event today is Dinner at ", which shows the position fix. Third, the later list starts with "Your first event tomorrow is Holiday at ".